On the compact module bar, each button label is the first two letters of the module's name, and those letters do not match the short tags the modules use on their result files. Users should see the familiar tags (TD, TP, and so on), so the compact buttons match what they know from the files.

Right now the reduced bar labels each toggle button with module.getName().substring(0, 2). That only works as long as the first two letters of the name happen to equal the module's tag. Names like Tasseldo, Taspie and Tasplaq all start with "Ta", so several buttons end up with the same label. The labels also don't match the result-file tags users know. The tooltip still shows the full name, and the detailed bar keeps the full name in bold. Neither of those changes.

I'll add a private static String array of tags, indexed in the same order as MODULES, and label the reduced buttons with TAGS[code]. Deriving the tag from the name in code doesn't work, because the tags aren't a consistent function of the name. Putting the tag on Module itself would be cleaner, but it touches every module class, so a local table keeps the change small. The risk is that the two arrays must stay the same length and in the same order. A test should check that TAGS.length equals MODULES.length and that every label on the reduced bar is distinct.